Menu tests do not yet check that the Video settings page actually drives the modules behind its rows. Taking Fog as the example, a test should confirm three things: switching Fog on in Details turns it on, its row opens its settings page, and toggling "Remove Distance Fog" there reaches FogControl and is saved. Otherwise the menu could update its own state while the module never hears about it.

MenuJobsTest already opens a Program, clicks through the menu by coordinates, and checks published styles and settings. What nothing covers is the link from a video-page control to the module that owns it. I want a test that clicks Fog's switch in Details, opens its row, and flips a setting. It waits on FogControl's own log lines: first "[FogControl] policy set", then the distance-fog change from 28.0-32.0 to Infinity-Infinity. Waiting on those lines, and not only on the menu's stored state, proves the module actually got the change. After that I check that the setting "Remove Distance Fog" eventually reads true and that the Fog preferences have enabled set to true.

FogControl comes with the render features, which issue 11 tracks, so Fog may not be available in every build. I guard the test with assumeTrue on runtime-modules.json reporting Fog as available. That way the test skips and does not fail where the port is missing. For that I import Assumptions.assumeTrue. The click coordinates depend on the current layout and probably need checking against the rendered menu.